The port status result listener closes its activity by passing a bare -1 to setResult, and its class comment repeats that magic number. Readers must know that -1 means "OK" on Android. The intent should be obvious at a glance, with no change in behaviour.

Right now PortStatusResultListener reads resultKey and resultValue from the response and always toasts resultValue through AlertDialog.makeToast. When resultKey equals "0", ignoring case, it calls owner.activity.setResult(-1) and then finish(). The -1 is Android's RESULT_OK, but nothing in the code says so. The class comment spells out "RESULT_OK (-1)" to make up for that. If a caller checks for RESULT_OK, this only works because the values happen to match, and that is easy to misread as RESULT_CANCELED or some custom code.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. I prefer that to a local constant or a comment on the call, because it names the platform value directly. Once the constant names itself, the "(-1)" in the Javadoc is redundant, so I'll drop it. The value passed stays the same, so callers and the finish path behave as before. A test only needs to check that a "0" result sets RESULT_OK and finishes, and that any other key does neither.